When the field lookup in the UAV service screen returns no entries, or the response cannot be parsed, the screen keeps showing the previously selected field along with its area and expense. Stale values like these can be submitted by mistake. In that case the screen should clear the selection and those values instead.

Right now the callback parses result.get("result") into a list and writes the area and expense of the first entry into serviceAreaTxt and serviceExpenseTxt. An empty list makes list.get(0) throw. The catch block only prints the stack trace, so the old text stays on screen. The comment even documents this: the previous area and expense remain. The selected field in serviceFieldTxt and the ids value also survive, so the form looks valid while it is describing something that no longer matches.

I'll handle the failure inside the existing catch. It covers both the empty list and any parse or null error, so I don't need a separate size check. There I reset ids to an empty string and clear serviceFieldTxt, serviceAreaTxt and serviceExpenseTxt, and I update the comment to match. Whatever validates ids before submitting probably already treats an empty string as "no field chosen", but that still needs a look. A test should confirm that an empty result clears all three views and ids, and that a non-empty result still fills in the values from the first entry.